ButtonsBinding still implements an interface named tb9 and is annotated with @is4. Both names are unclear to readers and to tooling. Other layout bindings in the project are moving to the standard AndroidX view-binding contract and nullability annotations. ButtonsBinding should match them, so callers and lint see real non-null contracts on getRoot, inflate and bind.

Right now ButtonsBinding implements tb9. Its rootView field, constructor, getRoot, inflate(LayoutInflater, ViewGroup) and bind(View) all carry @is4, whose meaning I can only guess from where it sits. It probably plays the non-null role. The sibling bindings I'm updating, ProgramGuideRowBinding and IntroAnimationBinding, use these same odd names. I'm replacing them with androidx.viewbinding.ViewBinding and androidx.annotation.NonNull, and I'm doing ButtonsBinding the same way so the set stays consistent.

This is purely a swap of types and annotations. The behaviour stays as it is: inflate still throws NullPointerException("parent") when parent is null and then calls bind(parent). Bind still checks for a null rootView. That is why the parent parameter here becomes @NonNull and not the @Nullable the three-argument inflate variants in other bindings use. This class has no child lookups, so it needs no ViewBindings import. I still need to check that the project depends on the androidx annotation and viewbinding artifacts. A test should confirm that bind with a null view still throws NullPointerException("rootView") and that getRoot returns the view passed in.